In FilterActivity, the selection checks for statuses and tags name their JSON argument "member", which looks like copy-paste from the member/team checks. Someone reading isStatusSelected or isTagSelected is misled about what object is passed in. The parameter names should describe the real argument, and behaviour must stay exactly the same.

isStatusSelected and isTagSelected share one pattern. Each reads "Selected" from the JSON object through SupportJSON.getBoolean. When doSave is true, or when the "filter_first_run" preference (default true) is still set, it returns that flag. Otherwise it reads an id, ReconMarkerStatus_id or Tag_id, and checks whether getStatusFilters() or getTagFilters() contains it. The logic is fine. The trouble is that both methods call their parameter "member", so the signatures and bodies suggest a team member object when the argument is really a status or a tag.

I'll rename the parameter to "status" in one method and "tag" in the other, and update every use inside each body. In isStatusSelected this means the local status_id sits next to a parameter named status, which is fine in Java because they are different identifiers. A parameter rename doesn't change the method signature, so callers need no edits. No behaviour changes, so no new test is needed, beyond existing filter tests still passing and the project still compiling.